The qualification list screen pages incorrectly when scrolling to load more. The request offset assumes every page returned exactly ten rows. So if a page came back short, or the list changed, rows get skipped or repeated. The appended rows are not reported to the list as new items. And a failed load-more still leaves the page counter advanced, so the next attempt jumps ahead. Load-more should continue exactly after the rows already shown, and should recover cleanly after a failure.

Right now getData sends offset as page times 10, and the load-more handler increments page before calling it. In the success branch for a non-first page, the code appends the results to data and then calls notifyItemRangeChanged starting at page times 10. That start index is only correct if every earlier page returned exactly ten rows. Even then it is the wrong kind of notification, because these rows are new items, not changed ones. In onFailure the code only finishes the refresh and load-more spinners, so page stays incremented after a failed load-more, and the next scroll requests the page after the one that failed.

The cleanest source of truth for where to resume is the list itself. I will keep offset at 0 when page is 0, which is the refresh case, and otherwise use data.size(). The page counter still matters, because the success path uses it to decide between replacing and appending. Its comment should say that, rather than saying it computes the offset. When appending, I record data.size() before addAll and call notifyItemRangeInserted from that start for the number of new rows. In onFailure I decrement page when it is above zero, so a retry asks for the same slice again.

A test should check three things. Load-more after a short first page requests an offset equal to the current row count. The adapter receives an insert for exactly the appended range. After a failed load-more, the retry sends the same offset as the failed attempt and page returns to its previous value. Refresh should still send offset 0.